The binding tests still behave as if the app's generated data-binding mapper might not exist. They swap in their own mapper, skip the mapper test when the class is missing, and quietly ignore failures caused by missing app view classes. The mapper is now always built, so these workarounds can hide real breakage. The tests should use the real mapper directly and report every inflation failure. There should also be a check that a binding with a variable actually shows the data it is given, using the novel detail screen's name and description.

Right now `everyBindingInflatesItsLayout` does two passes over the data-binding classes. It reflects into `DataBindingUtil.sMapper`, replaces it with the private `Mapper`, and runs each base class's `inflate` once with `noting` set, so `getDataBinder` records which implementation belongs to which layout id. Then it runs them again so the recorded constructor is invoked, and restores the app mapper in a `finally`. Separately, `dataBindingUtilGivesTheAppsBindingClasses` looks up `com.ralralia.ralralia.DataBinderMapperImpl` by name and calls `assumeTrue(false)` when it is missing. And `cause` returns null for a root `ClassNotFoundException`, which both loops use as a signal to skip recording the failure. Its comment says this covers app view classes named by an include that were not built yet.

All of that existed because the app's binding classes and mapper were not compiling together. They do now, so the workarounds only weaken the tests. If the real `DataBinderMapperImpl` maps a layout to the wrong class, the private mapper masks it. If a layout names a view class that really does not exist, the null from `cause` hides it. And if the mapper vanished again, the mapper test would be skipped instead of failing.

So I'm deleting `Mapper`, the `sMapper` field juggling, and the noting pass. The data-binding loop becomes a single pass. It calls the superclass's static `inflate` through the real `DataBindingUtil` and asserts that the returned object's class equals the implementation class. Any throwable goes into `failed`. `cause` now just walks to the root cause and returns its `toString()`, and both loops add unconditionally. I did consider keeping the reflective override behind a flag. But the real mapper is exactly what production uses, so testing it directly is the point. Keeping the noting trick would also leave a dependency on a private field name in the library.

The mapper test can reference `DataBinderMapperImpl.LAYOUT_IDS` directly. If the class or field goes away, that becomes a compile error, which is the loud failure I want. That lets me drop `assumeTrue`, `Field`, `HashMap`, `Map`, `View`, `DataBinderMapper` and `DataBindingComponent` from the imports.

One subtlety: with the real mapper, `getClass()` on the result of the base class's `inflate` has to equal the `Impl` class discovered by the test. If the generated mapper ever returned a different subclass, for example a per-configuration variant, the assertion would catch it. That is intended. A layout whose inflation throws inside `invoke` gets wrapped in an invocation exception, but `cause` unwraps it, so the message names the real problem. The `OPTION_DIALOG` check and the final empty-list assertion stay as they are.

The existing tests only prove that bindings inflate and resolve their views. They say nothing about expressions. I'm adding a test that inflates `R.layout.activity_novel_detail` via `DataBindingUtil`, builds a `NovelDetailInfo` with a name and a description, and sets it with `setNovelDetailInfo`. It then calls `executePendingBindings` and asserts that `nameText` and `tvDetailDes` show those strings. This fixes the variable name, the two view ids, and the expressions that connect them. It probably depends on `setName` and `setDescription` existing on `NovelDetailInfo`, and on the layout binding those exact properties into those views, so I still need to confirm that against the layout and the entity.